On the saved-items screen, once more pages have been loaded, tapping a row or using a bid anchor can act on the wrong item. The indices used for clicks and anchors should match the rows the user actually sees, across every loaded page.

In onPostExecute, a non-empty result is parsed into list, and then setListData(list) appends that page to the adapter. The field list keeps only the newest page, while the adapter holds every page loaded so far. Item clicks and later bid anchors index into list, so after a second page those positions point into a short list that no longer lines up with the rows on screen. That is the cause of the wrong-item behaviour. The same pattern shows up in the other list activities, and I am fixing them the same way.

The smallest fix is to reassign list to adapter.getList() right after setListData. That way list is the adapter's own list, and it stays correct whether setListData builds a new adapter or appends to an existing one. It assumes adapter is non-null after setListData, which seems likely but I should check. I am not changing list's type or the parsing. In the sibling activities that write a cache, the cache write then saves all rows rather than one page. A test should load two pages, click a row from the first page, and confirm that the correct item opens.